In the own-class list, rows get reused as the user scrolls. A row that once showed a class with a handout, supplementary materials, notes, or a video entry keeps its click behavior when it is later bound to a class that lacks those things. The buttons look dimmed but still respond, firing events such as opening a handout for an item that has none. Dimmed entries should do nothing when tapped. Active ones should behave as before, so taps always match what the row currently displays.

When binding an `OwnClassWrapper`, the view holder sets click listeners only on the enabled branches. With a handout, it wires `jiangyiBtn` to emit `OwnClassEvent.ClickJY`. Without one, it only sets the text colour to `colorDisableLight`, and the comment openly says no listener is set. The supplementary branch (`cailiaoTv`/`cailiaoBtn`) follows the same pattern, and so do the notes branch (`bijiBtn`) and the `ownClassVideoIv` image under the shared-classroom and playback types. Because the holder is recycled, a listener attached for an earlier item survives into the disabled state of a later one. That listener also closes over the earlier item, so a tap can report the wrong class.

The direct fix is to reset each listener in every disabled branch by calling `setOnClickListener(null)` on the same view the enabled branch wires: the TextView for `jiangyiBtn` and `bijiBtn`, the `RelativeLayout` `cailiaoBtn`, and `ownClassVideoIv` in the inner else of both type 1 and type 2. I could clear every listener once at the top of bind instead. But the code is already structured as enabled/disabled pairs, so keeping the reset next to the dimming keeps each pair self-contained. The comment about the handout button needs updating too.

One gap remains: the `else ->` branch for other type values, which I still need to look at to see whether it hides the video image or leaves a stale listener. I should also check whether the disabled handout and notes paths ever restore the enabled colour, since colour reuse is a separate issue. A test should bind a holder to an item with a handout, rebind it to one without, and confirm that tapping the dimmed button emits no event. The same check applies to the materials, notes, and video entries.